The home advert item builds its pressed-state foreground through cryptic single-letter builder calls (j, u, v, e), so nobody can tell what it configures. Its brand-entry analytics event can also carry a null brand name. Make the foreground code readable, and always send a string for brand_name.

Right now createForeground in ItemHomeAdvertVModel calls DrawableBuilder through j, u, v and e. It takes the dp_4 dimension and a 40%-alpha black color, but the method names say nothing. Other adapters and view models are moving the same builder chains over to the descriptive API: rectangle, cornerRadius, solidColor, ripple, rippleColor, build. That makes the mapping plain here too. j sets the corner radius, u turns on ripple, v sets the ripple color, and e builds. I am only renaming. The arguments and the call order stay the same, so the drawable should look identical, and any other single-letter calls in the project still need a look.

In the tracking method, brandName goes straight into the map passed to AnalyticsHelper.trackEventMap. If it is null, the map holds a null value. I am using orEmpty so the value is an empty string instead, the same way current_screen already falls back to "" when mainModule or brandModule is null. A test should check that a null brandName sends an empty brand_name.